Toast duration is ignored in this toast utility. The short overload always shows a short toast whatever duration is passed, and the shared Toast keeps whatever duration it was first created with. Callers asking for a long toast get the wrong length. Separately, the helper that keeps a toast up for a custom time leaves a timer thread running after it finishes. Each call should honour its own duration and clean up after itself.

The private three-argument buildToast takes a duration but forwards a hard-coded Toast.LENGTH_SHORT to the fuller overload, so the argument is thrown away. Below that, the longest overload makes mToast once with Toast.makeText and never touches its duration again. Even with the value forwarded, every later call would reuse the first caller's duration, which the existing comment says outright. I forward the real duration, and I call mToast.setDuration(duration) on every call, outside the null check. I keep the single cached instance rather than building a new Toast each time, because reusing it is probably meant to replace a showing toast instead of queueing more. The comment needs rewording to match.

In the custom-length helper, the cancel task runs on an anonymous new Timer(). It stops the repeating timer but never its own, so that Timer's thread stays alive. I keep it in a final local and cancel it from inside its own task. Cancelling from inside run is allowed and just stops later runs. A test should check that a LENGTH_LONG call after a LENGTH_SHORT one leaves the toast at LENGTH_LONG.